BaseActivity keeps the content language under the field name apiKey, which misleads anyone reading or extending activities into thinking it holds the player's game API key. The field should be named for what it holds, so subclasses read clearly and the two values are not mixed up.

BaseActivity holds a protected field apiKey. It is filled from WikiMapHelper.instance.contentLanguage(getApplicationContext()) when the activity is set up, and again in onStart so that a value changed while the activity was stopped gets picked up. The value is a content language, not a key. The app also deals with real game API keys, which are 72-character hex strings, so the name invites confusion. I'm renaming the field to language and leaving both assignments and the re-read in onStart as they are. Behaviour stays the same.

Because the field is protected, subclasses probably read apiKey directly. Each of those uses needs a look and has to move to language, or the build breaks. Across the project, lookups also move from WikiMapHelper.Companion to WikiMapHelper.instance, and this class already uses instance. A test should confirm that language matches contentLanguage after onCreate and again after a change made between onStop and onStart.